Requests built through the HTTP client wrapper lose data. When a request has query parameters, its body or PUT body is silently dropped. Form parameters are sent as request headers instead of as a form-encoded body, so servers never see them as form fields. Separately, the custom TLS socket factory takes a trust store but ignores it: every server certificate chain is accepted. The wanted outcome is that query parameters and bodies travel together, form parameters arrive as a URL-encoded form body, and server chains are checked against the given trust store, or the platform default when none is given.

Right now the request-building step in HttpRequestClient treats query parameters and bodies as alternatives: if queryParams is non-null it sets them and skips the else-if chain, so a POST body from getBody() or a PUT body from getSecondaryBody() is never attached. A request with a query string and a body just loses the body. I want the query parameter check to stand on its own and the body/secondary-body chain to run regardless. The executor side probably needs to match, building POST and PUT URLs with buildUrl() so the query parameters really reach the wire, and encoding values while it is at it.

addParams walks getFormParams() and calls addHeaderPair for each name/value, so form fields end up as HTTP headers. The field comment in HttpRequestSpec even says "sent as request headers", which is the behaviour but not what a form parameter means. The fix is to wrap the list in a UrlEncodedFormEntity and hand it to setPostEntity. That constructor declares UnsupportedEncodingException, so addParams has to declare it too, and its callers need a look to make sure they propagate or handle it. I also need to check the order in which addParams and the body-setting code run: both call setPostEntity, so if a spec carries both form params and a body, the later call wins. The no-arg charset of UrlEncodedFormEntity is probably ISO-8859-1 in this HttpClient version, which is worth confirming for non-ASCII fields.

In TrustAllSocketFactory, the inner X509TrustManager has an empty checkServerTrusted and returns null from getAcceptedIssuers, so the truststore passed to the constructor only reaches the superclass and has no effect on the SSLContext actually used. Rather than dropping the class or swapping in the stock factory, which would change how the callers construct it, I keep the wrapper and build a TrustManagerFactory with the default algorithm, init it with the given truststore (null meaning the platform's), and delegate checkServerTrusted and getAcceptedIssuers to it. checkServerTrusted then has to declare CertificateException. Client checks stay empty as they are. Taking element zero of getTrustManagers() and casting assumes the default factory returns an X509 manager first, which is the usual case but I note it.

The class name no longer describes the behaviour; renaming would touch the call sites, so I leave it for now but it deserves a comment, and the one I add explains where chains are checked.

Tests should pin down that a request with both query params and a body sends both, that form params show up as an encoded body and not as headers, that query values with special characters are encoded, and that the auth request using the bundled keystore still goes through while a chain outside the store is refused.